The restaurant dishes details dialog can be shown without a dish, for example as a card with no dish. Its "to all restaurant dishes" button should still take the user to the restaurant's menu screen, so the user is never left on a dead end.

RestaurantDishesDetailsDialog takes a dish as its second constructor argument. The existing card test covers the normal case: it builds the dialog with a dish, clicks button_to_all_restaurant_dishes, and checks that RestaurantMenuActivity starts with the restaurant bean as the "data" extra. When the dish is null, the click handler or the setup code probably touches the dish's fields and fails before the intent is sent. I still need to check which of the two it is. The fix belongs in the dialog. Opening the menu should depend on the activity's restaurant, not on the dish, and anything that reads the dish should guard for null.

The test extends the existing card test. It creates the dialog with a null dish and the same width, r.dispayWidth - 50. It clicks the button and asserts that the next started activity is RestaurantMenuActivity. That pins down that showing the dialog and clicking the button both work without a dish.